FragmentTutorialBindingImpl can only be built by handing it every view ahead of time. The binding mapper needs to create it from just a DataBindingComponent and the inflated root View, as the other layout bindings now do. Without that, this fragment's layout cannot be bound.

At present FragmentTutorialBindingImpl has a single constructor, and it forwards the banner, image, layout, recyclerView and textView straight to the FragmentTutorialBinding superclass. Nothing resolves those views from an inflated root, so a caller that holds only the root View has no means of producing the binding. I want a public (DataBindingComponent, View) constructor that runs mapBindings over 6 slots with sViewsWithIds. The result goes to a private overload that casts each slot: Banner from 2, ImageView from 1, RelativeLayout from 5, StkRecycleView from 4 and TextView from 3. That overload then calls setRootTag and invalidateAll.

The slot indices have to match the order in sViewsWithIds, and I still need to check that table for this class. I am also assuming the root takes slot 0, since no view is cast from it. I am changing the sibling bindings in the same way, including FragmentBoard, ActivityMore and ItemLine, so that every layout has the same entry point. A test should inflate fragment_tutorial, build the binding from the root alone, and check that each field is not null, has the expected type, and that the root carries the tag.